The BabyweltContentOverviewFragment members injector still writes to a fragment field named imageLoader, but the fragment now holds its Coil image loader in a lateinit property, imageLoaderWithCoil. Injection should assign that property, so the fragment gets its loader and the build compiles again.

Today BabyweltContentOverviewFragment_MembersInjector.injectMembers calls injectImageLoader, and that method assigns instance.imageLoader from imageLoaderProvider. The fragment's injected image loader is now the lateinit imageLoaderWithCoil, so that field assignment no longer matches the fragment. I rename the static setter to injectImageLoaderWithCoil and have it write instance.imageLoaderWithCoil. The setter keeps its parameter name, and injectMembers still calls provider.get() on every call. The other fragment injectors, DorriLiaPopupFragment and DorriLiaClaimResultFragment (whose presenter setter becomes injectMPresenter), follow the same naming, so I keep them consistent. I also update the class comment: visibility now follows the Kotlin property, because a lateinit backing field is as visible as its property, so there is no separately package-private field to maintain.

Anything else that still calls the old injectImageLoader name probably needs a look. A test should check that injectMembers leaves imageLoaderWithCoil set to the instance the provider returns.